Player status messages and several toString outputs are built by calling an unclear helper, android.support.v4.media.c_2.c, from an unrelated package. This hides simple string joining and ties player code to that dependency. The code should build these strings plainly, with identical text.

In PlayerListener, the connecting status and the error status are each built by passing three pieces to android.support.v4.media.c_2.c: a localized string, a single space, and either the url or error.getMessage(). The same helper appears in UrlPlayer's exception handler and in the toString methods of MainAction's FavouriteClicked and of the ErrorState, StartedState, StoppedState and ConnectingState classes. Judging by how it is called, the helper probably just joins its arguments. Its name says nothing, and it drags in a package that has no business in player logic. I am replacing each call with ordinary concatenation of the same parts, in the same order. I am not adding a local utility, because there are only a few call sites and each joins three pieces.

There is one edge case. If error.getMessage() or exception.getMessage() is null, plain concatenation writes "null". I need to check whether c_2.c behaves the same way before I call the output identical. A test should pin down the exact status text, for example the connect string followed by a space and the url, plus the error case with a null message. It should also check each toString format, such as "PlayerStateError(status=...)".